The picture-sending screen for chat starts the camera, the gallery chooser and the image detail view with bare numbers as request codes (1003, 1002, 1004). It then compares the same numbers again in onActivityResult. Several other activities use the same numbers, each typed by hand. Nothing ties a launch to its result handler except matching literals, so one mistyped or changed number quietly breaks picture selection. The codes should be defined once and shared by every screen that launches these activities. The behaviour users see must stay the same.

Right now ChatSendPicActivity launches three child activities with literal request codes. The camera intent uses 1003 and the gallery chooser uses 1002. The image detail screen, opened from the position click with the bitmap bytes and the "id" extra, uses 1004. onActivityResult checks requestCode against those same three literals, each in its own if block. The dialog's switch already uses named cases such as SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, but the request codes are still raw numbers. The only link between a launch and its handler is that someone typed the same number twice. Other activities repeat that pattern, some with comments explaining what 1003 and 1002 mean.

I'll send the codes through a shared helper class, Flags. It holds FLAG_TO_SELECT_CAMER_ACTIVITY, FLAG_TO_SELECT_PHOTO_ACTIVITY and FLAG_TO_WEIBO_IMGDETAIL_ACTIVITY, and this file imports Helper.Flags. Private constants in each activity would tidy this file, but every activity would still carry its own copy of the numbers. One shared definition makes camera, gallery and image-detail mean the same code everywhere. I'll keep the odd spelling "CAMER" as it is, so every caller agrees on one name. MainmiActivity, SpeakActivity and UserInfoActivity get the same treatment. In some of them the dialog cases become Flags.SELECT_PIC_BY_* and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. This file's local SELECT_PIC_BY_* constants can stay for now.

Behaviour only holds if the constants keep the old values, 1003, 1002 and 1004. I should check that in Flags. I should also check that no other file still compares against the old literals, because a value mismatch between screens would drop results silently. The result branches themselves, the RESULT_OK checks and the bitmap handling stay as they are. A useful test starts each flow and feeds back a fake result. It should check that the camera result goes to the camera branch, the gallery URI to the gallery branch, and the detail screen's result to the removal branch. It should also pin the constant values to 1003, 1002 and 1004.